On the forgot-password screen, entering an email that has no account shows nothing: no error appears and the user cannot tell why the reset did not arrive. The screen should show the "invalid email" error and stay open for a correction. A known address should still get the reset as it does now.

In `UserRepository`, the forgot-password `onResponse` only enters its branches when the call is not cancelled and `response.isSuccessful()` holds. A 422 for an unknown address is never successful, so the 422 branch, and the 409 branch too, can never run. Only the 204 success path works. I will keep the cancel check and drop the `isSuccessful()` condition so the code checks are reachable. I am not adding a separate error callback, because the branches are already written for these codes. The 422 branch also passes `27` before the message to `notifyObserver` with `ON_API_REQUEST_FAILURE`. The screen probably expects the message as the argument right after the event, so I will remove the `27` there. The 409 call is a different event, so I leave it alone. I still need to check how the forgot-password view consumes `ON_API_REQUEST_FAILURE`, and what happens now to other non-2xx codes that match no branch.

For the test, I extend the login-to-forgot-password flow in `AccountScreensTest`. It sets an unknown address and taps `send_btn`, then waits until `forgot_pass_parent` shows `ERROR_INVALID_EMAIL_REGISTER`, and asserts that the activity is not finishing. After that, the existing known-address path must still send the reset. This shows the failure does not leave the screen in a bad state.